In MontageDirectHostFragment, the listener class that onAttachFragment gives to every _251 page is named El6, which says nothing about its role. It should get a descriptive name that shows it is the page listener for the Montage direct host, so the attach logic and its comment are easier to read.

Right now onAttachFragment calls super, then checks whether the attaching child is a _251. If it is, it sets mListener to a new El6 built from this host. The doc comment says this runs for every child page, pages the fragment manager restores included, so each page gets a fresh listener. The code is fine. The problem is only the name El6, which is unclear and hides that the class is the host's page listener. I am renaming the class rather than adding a wrapper or an alias, because a second name would keep the opaque one alive.

The behaviour stays exactly the same: same instanceof check, same constructor argument, same field. I need to rename the class in its own file, update the import here, and fix the comment. I also still need to search for other places that reference El6, since they probably exist outside this file. The build compiling cleanly is the main check. An existing test that attaches a _251 page and sees a non-null listener would still pin the behaviour down.